The settings writer is cluttered with noise that makes it hard to read and review. Every access to an experiment result is wrapped in an explicit cast, the same cast is repeated several times per loop, integers are turned into attribute text through throwaway StringBuilders, a local variable merely copies the file path, and an import exists only to serve those casts. I want the writer tidied so the XML-building logic reads plainly. The XML it writes must stay exactly the same, attribute for attribute, so existing settings files and the reader keep working. The reader and system tools have similar leftovers that should get the same treatment.

Today writeExperimentSettings copies filePath into settingsFileName only to build a File from it. It declares a DocumentBuilder on one line and assigns it on the next. Inside the results loop it fetches settings.getResults().get(i) and casts it to ExperimentResults separately for the name, the figure file, the locus length, the locus offset, the chromosome count and each chromosome fetch. It also casts each chromosome to ChromosomeData. The two locus values and the chromosome number become attribute text through new StringBuilder().append(x).toString(). The ExperimentResults import exists only to support those casts.

The casts are redundant only if getResults() is typed as a list of ExperimentResults and getChromosomes() as a list of ChromosomeData. That is probably already true, since ChromosomeData is built and added through addChromosomeData on the reader side, but I still need to check both declarations before I drop the casts. If either one is a raw List, removing the cast will not compile. Once the casts go, nothing else in the file names ExperimentResults, so its import can be removed. ChromosomeData is still named for the loop variable, so that import stays.

For the integer attributes I'm using String.valueOf, which produces the same decimal text as appending an int to an empty builder. A value of 200 still comes out as "200", which the reader's Integer.parseInt accepts, so the comment only needs its wording changed from "appending" to "written as". I considered pulling settings.getResults().get(i) into a local variable to shorten the loop further. I'm leaving that out so this edit stays a straight removal of noise and the loop body stays recognisable. The filename substring expression and its comment are not part of this tidy-up and I'm not touching them.

Other files have the same kind of leftovers. In the reader I'm merging the split DocumentBuilder declaration and building posFile and tagFile with string concatenation instead of a StringBuilder chain. In MScanSystemTools I'm dropping the (GraphicsDevice[]) and (byte[]) casts on null, the redundant parentheses around an exec call, and the stray bare Runtime.getRuntime() statement. I'm also removing the duplicated isLinux() check in the env-command condition, which makes no difference to the result. The getMemoryInfo indices switch to named constants, and I need to make sure MEMORY_TOTAL, MEMORY_MAX and MEMORY_FREE equal 0, 1 and 2 so the array layout callers depend on stays the same.

The check that matters is byte-for-byte equivalence of the written XML. A test should write a settings object with at least one result and one chromosome, using known locus length, offset and chromosome number, and compare the attributes with what the old code produced. It should then read the file back and confirm the positions_file and tag_file paths are rebuilt under the settings file's folder, so the reader's concatenation still builds the same paths.